The home page logo editor shows stale sites. Its grid is filled only the first time it opens, so a site added to the home page later never appears in the editor. Completing the edit can then save that stale list and drop the new site. Reopening the editor should always show the current home sites, and completing should keep them all.

In EditLogoView.enterEditMode, the guard on `initialized` covers inflation, listeners and adapter setup. Inside that same first-call block, `sites` is cleared and refilled from SiteListManager.loadHomeSitesFromDb. Later calls only show the view and replay the slide, so the list keeps whatever was loaded the first time. I'll keep the one-time setup inside the guard and move the clear-and-reload, with its SQLException handling, out to run on every call. That way the grid reflects the database each time. I won't rebuild the adapter: it already holds `sites`, so notifyDataSetChanged is enough. If loading throws, the list stays empty, as it does now. The method comment needs updating to match.

The existing test in HomePageViewTest already opens the editor, removes a site and completes. I'll extend it to add a new Site through SiteListManager.addSite and reopen the editor with a long click followed by ACTION_UP. The test should assert that the grid adapter count is back to `seeded`. It should then assert that after completing, SiteCount reaches `seeded` again, which proves the added site was not dropped.